The splash screen's tests only cover a first launch with no saved login, which should lead to the app guide after the splash. No test covers a returning user. A saved plain user should go straight to the main screen, and a saved doctor should reach the doctor-side home only after the splash delay. Without tests, a regression in either route would go unnoticed.

Today FlashActivityTest has one test. It builds FlashActivity, idles the stub Server for 600, and expects GuideActivity next. The returning-login branches of the splash are never exercised. I want a test that stores a "userid" through SharePreferenceUtil on the Robolectric application and then builds FlashActivity. For a plain user, the started activity should already be MainActivity, with no idling at all. Then I switch the saved role to doctor and build a second FlashActivity. Nothing should be started before the delay, so peekNextStartedActivity on its shadow must be null. After Server.idleFor(600), the started activity should be DoctorMainActivity.

The "immediately" versus "after the splash" split is the real behaviour to pin down, so I assert both. I check the null before idling and the class name after idling, rather than only checking the final destination. I lean on the shared Acts helpers, started and role, which the other new login tests also use, instead of reading intents and preference keys by hand here. Whether role(true) sets the "isdoctor" flag the way FlashActivity reads it still needs a look. Because the user and doctor launches share one preference store within a single test, the userid set first presumably still counts for the doctor launch. I should confirm that the doctor branch doesn't need anything more.